The store screen imports the `StoreComponents` composable under the alias `productSections` and calls it by that name in `storeBody`. Anyone searching for the real component misses this call. The screen should call the component by its real name, and the product sections it renders should stay exactly as they are.

In `storeBody`, after `HeroCarousel`, a spacer and `GeneralCategoriesRow`, the code calls `productSections(storeResponse, goToProductDetail, addToCartShop, ...)`. That name is only an import alias for `StoreComponents` from the carousel package. The alias is lowercase, so it reads like a plain helper rather than a composable, and it hides the link to the declaration. I want to drop the alias, import `StoreComponents` directly and call it by that name. The arguments stay the same, so what gets rendered does not change.

The same import block also aliases `ThreeItemsSection` as `threeItemsSection`. I'm leaving that one alone for now so this change stays narrow. Before renaming, I need to check that no other `StoreComponents` symbol is already imported or declared in this file, because that would clash. I also need to check for any other use of `productSections` in the file, since it will stop compiling once the alias is gone. This is a pure rename, so the build itself is the main check. A UI test could still confirm that the store body shows the product sections after the category row.